The list of live root windows comes back in the order they were added. When a dialog is shown while a screen is starting, it sits before that screen's own window. Code that takes the topmost window then picks the screen instead of the dialog. Roots should come back in the stacking order a person sees, so tests act on the dialog in front.

Right now the function reads mViews from WindowManagerGlobal's instance and drops roots whose activity is finishing or destroyed. It returns them in the order held there, which is the order they were added. Usually that matches stacking, because windows opened on a screen come after the screen's decor view. A dialog shown during onCreate, though, is added before the activity's own decor view is attached. So the screen appears above its dialog. I want each activity's decor view placed just under the first root that belongs to the same screen, which means half a step before that index. Every other root keeps its own index.

A stable sort on those keys keeps dialogs in order among themselves. Roots with no screen keep their positions. A screen with only its decor window gets its own index minus 0.5, which changes nothing. Tests that find the dialog while the screen starts should now reach it through FirstScreen.step(), rather than by idling the looper directly.